When a user searches for scenes and then quickly types a new query, results from the earlier query can still land in the list under the new one. The list then mixes two searches. Each query should show only its own results, even if the previous fetch finishes just as the new query starts. Image search has the same race and needs the same guarantee.

In AmbienceSearchAdapter, the fetch runs on Dispatchers.IO. It captures query and tag first, then compares them with the current values right after AmbienceRepository.search returns, still on the IO thread. Only after that does it hop to Dispatchers.Main to append items. setQuery runs on the main thread, so the check and the change of query are not ordered against each other. If the IO check passes and the main-thread block is still waiting in the looper queue, a new query can arrive in between, clear the list, and then receive the stale batch. ImageSearchAdapter has the same pattern with provider and query. The fix is to move the staleness check inside the Main launch, so the comparison and the insert run on the thread that changes the query. I prefer that to adding locks or cancelling the job, because it closes the window fully and changes little. The now-useless IO-side check goes away in both adapters.

The test should force the race. It starts a "rain" search and waits until the repository's searchCache holds "null/rain", meaning the IO part has finished. It then issues "forest" before the looper runs the pending main-thread block. Finally it asserts the adapter's item count equals the forest titles plus one, probably for a header or footer row.